The sorted-insert logic in Artist.addSong is hard to follow because its locals are named s, n and temp1. The same opaque names (dea, a1, model, arList, n, temp1) appear throughout ArtistManager. Rename them to descriptive names so the code reads clearly, with no change to how songs or artists are ordered or stored.

Artist.addSong builds a Song and adds it directly if songList is empty. Otherwise it copies songList into a new list and puts the new song just before the first existing song whose name compares equal or greater. A flag records whether that happened, and if not the song is appended at the end. Duplicates therefore sit ahead of their equals, as the comment says. The behaviour is fine. The trouble is the names: "n" says nothing about insertion, "temp1" hides that it is the rebuilt sorted list, and "s" is just the song.

I'm doing a pure rename: "song", "inserted" and "sortedSongs". I'm leaving the control flow alone, including the nested if/else and the "<= 0" comparison, so ordering stays exactly the same. ArtistManager has the same insert pattern, so I'm renaming its locals to match, "inserted" and "sortedArtists", with "found" for the presence flag. Any existing tests on song ordering, including a duplicate name and a name that sorts last, should still pass unchanged.